The game screen builds its web view by hand: a transparent background, JavaScript on, loading that never uses the cache, and a fullscreen chrome client when an activity is present. Other screens get the same kind of pieces from one shared callback tree, so this setup is a separate copy that can drift from the rest. The game page's web view should come from that shared place, and still behave exactly as it does today.

Today the AndroidView factory in GameScreen creates a WebView itself. It sets a transparent background through Color.Transparent.toArgb(), turns on JavaScript and DOM storage, and sets cacheMode to 2 (LOAD_NO_CACHE). If activity is not null, it attaches a FullscreenChromeClient over isFullscreen and the activity. The shared SwitchCallback already has a web view case, kind 8, which produces the transparent, JavaScript-on, no-cache view with the fullscreen client. So I call SwitchCallback(isFullscreen, activity!!), invoke it with the view context, and cast the result to WebView. I still enable DOM storage and add the page's JavaScript interface for route exits on top of it. I considered keeping the inline setup and only tidying it, but then the game view would stay the one copy outside the shared tree. With this move the Color, toArgb and FullscreenChromeClient imports are no longer used in this file.

The edge case is the activity. The old code skipped the chrome client when activity was null. The factory call now asserts it is non-null, so I still need to check that GameScreen always has an activity before this factory runs. The page test should check that the loaded view has JavaScript enabled, uses LOAD_NO_CACHE and has a FullscreenChromeClient as its chrome client. It should also check that the page keeps its loaded URL and is not loaded again after a rotation.